The landing tab handler no longer lines up with the current MainActivity, deep-link and fragment-manager APIs. It calls the onboarding-state method under an old name. It builds the publications catalog link with an explicit argument. Its back-stack guard uses an unclear method `F()`. The handler should work with the current API names and stay readable, with no change to tab routing, back-stack popping or onboarding bookkeeping.

Today tab 0 maps to `DeepLinkItem.Newsfeed("TopNews", null)` and tab 2 maps to `DeepLinkItem.PublicationsCatalog(0)`. Both popping paths call `popToRootChild()` and then call `popChildFragment()` only if the router is added and `childFragmentManager.F()` is false. What `F()` does is unclear. From its use as a guard before a fragment transaction, it is probably the saved-state check. So I name it as the FragmentManager's `isStateSaved()`, which keeps the guard against popping after state is saved. The final, unconditional call stores the result of `MainActivity.canShowUpgradeDialog(...)` through the activity. I move that call to `setOnboardingExperimentState`, the same name `UpgradeStateAction` now uses. That class also reads the registry flag through `isOnboardingExperiment()` and calls `canShowUpgradeDialog` on the companion.

For the catalog link, I drop the explicit 0 and rely on the constructor's default. I still need to confirm that the default means the same starting position, or tab 2 will quietly open somewhere else. A test should check three things: tab 2 still yields a catalog item equal to the old one, `popChildFragment` is skipped once the child manager's state is saved, and the onboarding state is set on every call, whether or not a tab was applied.